The camera start and stop objects handed to `camera.buildFuture` have bare names, `CameraStart` and `CameraStop`, that don't show they are callbacks. Callers such as the OCR capture action read ambiguously. I want both renamed consistently, with every call site following and capture behaving exactly as before.

Right now `CaptureAction.invoke` copies the preview frame from `bind.ocPreview.bitmap` first. It does this while the camera is still running, and the frame can be null if the preview has no image yet. It then calls `camera.buildFuture(CameraStop)` and sets `isGrayVisible` so that back and `onResume` keep the result. I am renaming the stop and start objects in the camera package so their names mark them as callbacks. Once that happens, this import and this call no longer resolve, so they have to move to the new stop name.

I could keep a typealias under the old names, but that leaves two names for one thing, so I update callers directly. `OcrActivity` needs the same treatment: its imports, and the restart in `initCamera`, which passes the start callback with `camera`. Any other users in the project still need a look.

The order here must not change. The bitmap is read before the stop call, and `isGrayVisible` is set after it. A test should confirm that capture still freezes the frame, that it sets `isGrayVisible` to true, and that retry restarts the camera.